Peer diagnostic log messages in MTFPBluetooth label the Bluetooth device of a peer as "peer[n].device", which doesn't match how that field is referred to in our logging conventions elsewhere. Make these two peer-dump log lines use the "mDevice" label so logs read consistently when tracing connections.

In two places in MTFPBluetooth the code walks to peers[peerCursor], reads its device, and logs at level 1 either "peer[n].device none" when the device is null or "peer[n].device " followed by the address from getAddress(). Only the label text needs to change so the output uses "mDevice". The Java field access stays peers[peerCursor].device. I am not renaming the field itself, since that would reach beyond this logging and the need is only about what the log output says. The null check, the address formatting and the log level all stay as they are.

Both blocks carry the same messages, so I will update both in the same way. Otherwise one code path would print the old label and the other the new one. I should probably search for any log parsing or test that matches the "peer[n].device" text and update it too. A test could check that both the null and non-null cases now print the "mDevice" form.